The express (template-rendered) ad renderer still implements the old rendering listener contract. Sibling ad classes are moving to the shared banner-loader callback contract, and the SDK manager and display helpers are moving to new packages. This renderer still imports the old render listener, the old SDK manager package and the old display utilities. Its show and destroy entry points also use the old names. As a result it no longer fits the callback interface its callers dispatch through. The renderer should be migrated to the same banner-loader contract and helper locations as its siblings, so the project builds and callers can drive it uniformly.

Today ExpressAdRenderer extends BaseAd and implements AdRenderListener. Its public entry points are showAd(ViewGroup, AdListener) and destroy2(). The private helpers loadAd and attachAd also take an AdListener. It gets the TT ad manager through sdk.AdSdkManager and does its screen-width and dp/px math through util.DisplayUtils. Other ad classes are being moved onto ads.callbacks.BannerAdLoader. InterstitialFullAdapter, for example, now implements showBanner(ViewGroup, BannerAdListener) and destroyBanner(), and it imports AdSdkManager from app.adsdk.init, while ExpressAdLoader imports DisplayUtil from app.ad3. This renderer is left on names that the rest of the code is abandoning, which is the core of the problem.

The fix is a straight contract migration, not a behavior change. I switch the class to implement BannerAdLoader. I rename showAd to showBanner and destroy2 to destroyBanner, with @Override kept on both. I retype every listener parameter to BannerAdLoader.BannerAdListener, including loadAd and attachAd, so the listener flows through unchanged. I could keep AdRenderListener alongside as an adapter. That would leave two parallel contracts and the awkward destroy2 name, and the sibling classes clearly drop the old interface outright. So I replace it rather than bridge it.

The body logic stays as it is. The adNative lazy creation, reportBuilder via AdReportFactory.create(adInfo, 3, ...), buildAdSlot with its 640x320 image size, the margin of 20dp, and the interaction-type branches are not touched. Only the helper class name moves from DisplayUtils to DisplayUtil, with the same getScreenWidth, dpToPx and pxToDp calls. I still need to confirm that app.ad3.DisplayUtil exposes those three methods with matching signatures. I also need to check that BannerAdListener provides every callback attachAd and loadAd currently invoke on the old AdListener; if any method name differs, those call sites need updating too. StringDecoder is still imported from strings, which I leave alone.

Other callers that invoke showAd or destroy2 on this renderer, or hold it as an AdRenderListener, probably need to be moved to the new names in the same pass. Otherwise the build breaks. A test should pin down that showBanner still creates the ad native and forwards load success and error to the BannerAdListener. It should also check that destroyBanner destroys a non-null expressAd and is a no-op when expressAd is null.